In the repair-orders screen's initView, the findViewById casts for the SmartRefreshLayout and the RecyclerView are wrapped in an extra, redundant pair of parentheses. Clean these two assignments up so they read like ordinary casts and are easier to scan. Behaviour must stay exactly the same.

In initView, refresh_sv and rv are each assigned from a findViewById call. The call is cast to SmartRefreshLayout or RecyclerView, and the whole cast then sits inside a second set of parentheses that does nothing. It is only visual noise, and it makes the assignments look as if something more is going on. I'll drop the outer parentheses and keep the casts as plain (SmartRefreshLayout) and (RecyclerView) expressions. The IDs, the refresh/loadmore listener setup, the LinearLayoutManager and the adapter wiring stay as they are.

I could remove the casts altogether, since findViewById is generic on newer SDKs. That depends on the compile SDK level, though, which I haven't checked. So I'll keep the explicit casts and make only the purely syntactic fix. No other code needs to change, and no test is needed beyond confirming the screen still builds and the list still refreshes and loads more.